The room list fragment's deferred controller fields, for history rooms and followed rooms, use a project-specific InjectProvider type. That type is imported from different packages in different files. Deferred injection should use one standard type everywhere, so the fields, injectors and factories agree.

Today PlayRoomRoomListFragment declares historyRoomProvider and followRoomProvider as InjectProvider fields, imported from provider.InjectProvider. Other classes import the same-named type from inject or injection. The point of these fields is to defer building PlayRoomHistoryRoomViController and PlayRoomFollowRoomViController until they are first needed. Dagger's own Lazy already expresses exactly that, so I will type both fields as dagger.Lazy and drop the custom import. I will not add another wrapper or unify on one of the InjectProvider packages. The field names stay the same, so nothing that refers to them needs renaming.

This has to move together with everything else that writes or reads these fields. The generated members injector's injectHistoryRoomProvider and injectFollowRoomProvider take Lazy. It still wraps each Provider through dagger.internal.d_2.a, a helper whose name is unclear, and it still sets history before follow. Call sites in the fragment probably use get(), which Lazy also offers, but they still need a look. A test should check two things. First, injection fills both fields without constructing either controller. Second, calling get() yields the right controller, and it should pin down whether repeated calls return the same instance.